The scanner code carries leftover clutter that static analysis and the compiler keep flagging. There are unused locals, including an `AtomicBoolean first` flag created before each `SSTableExport.scan` call that nothing reads, and its now-pointless import. There are also temporaries that only exist to be returned. The cleanup should clear these warnings and make the code easier to read, without changing what gets scanned or returned.

In `ScannerEmitter`, both SSTable loops create a `final AtomicBoolean first` before calling `SSTableExport.scan` with a `RowHandler`. From what I can see in the handler code, nothing reads it. It is probably left over from an earlier first-row check. I'll confirm the anonymous handlers never reference `first`. If so, the variable and the `java.util.concurrent.atomic.AtomicBoolean` import can both go. `AtomicLong` is still used for `keyCount` and `columnCount`, so that import stays. In `getAllSSTables()`, `String path = dataDir` is never used. The `files` local exists only to be returned, so I'll return the `listFiles` result directly. The `.db` filter and the possibly-null return when `dataDir` isn't a readable directory stay exactly as they are.

The same patterns show up elsewhere, and I'm fixing them all together so the warning set drops as a whole. `RestoreSCFromSnapshot.getAllSSTables(String)` gets the same direct return. `CassandraWrapper` returns the `system_add_keyspace` result directly. It iterates `describe_keyspace(...).getCf_defs()` inline instead of keeping a throwaway `LinkedList`, and then drops that import. `getRowWithFaileover` returns its cast result directly. `CassandraClientExample` stops wrapping string concatenations in `new String(...)`. I'm leaving the unchecked cast in `getRowWithFaileover` as it is, because this is purely a behaviour-neutral cleanup. No new test is really needed. Existing runs of the scanners should print the same progress lines and find the same `.db` files, and the build should show fewer unused-variable and unused-import warnings.